The media tests are more fragile and repetitive than they need to be. The wallpaper test has to wait until two "Wallpapers" texts exist and then click the second by position. It also asserts an exact, oddly spelled favourites route. The video behaviour is split over two tests that each open the same category and video from scratch. I want the wallpaper test to click the category by what it is, not by where it sits. I want the video like, report and favourites journey covered in one test, so it is less brittle and the setup is not repeated.

The wallpaper test in MediaTest opens "wallpapercat" and waits until onAllNodesWithText("Wallpapers") returns more than one node. It then clicks index 1, because index 0 is the screen title. That ties the test to how many matching texts exist and in what order. The test also checks that the route starts with "wallapaperfav" before looking for the favourite label. The video side has two tests. One plays "Song one", likes it and reopens it from favourites. The other sets ANDROID_ID to "device-1" and reports it twice. Both go through a private openVideo helper that repeats the whole navigation to the same video.

For the wallpaper category I would rather use the existing click helper with a node matcher: click(0, node = hasText("Wallpapers")). The reason is that the title is not clickable and the category is. If click counts only clickable matches, as it probably does, index 0 is the category no matter where the title sits. I still need to confirm that in the helper. This also removes the manual waitFor and the last use of onAllNodesWithText, so that import goes too. I am dropping the route prefix check. The favourite label assertion already proves we reached the favourites screen, and the route string is spelled oddly enough that I don't want the test to depend on it.

I'm folding the two video tests into one, videoPlayedLikedReportedAndPlayedFromFavourites. They share the same path, and the report step sits naturally between liking and going back to favourites. Keeping openVideo for a single caller adds nothing, so I inline the navigation. The order matters. ANDROID_ID has to be written before the app is opened and the report is sent, because the server keys claims per device. The report loop stays as it is: it opens the info icon twice, and expects "successfully reported" and then "Already Reported" as toasts. After that the test checks that StubServer holds "copyright claim" under "v1|device-1".

The risky edge is navigation after reporting. The merged test does repeat(2) { back() } after the report dialog has been used twice. If that dialog or sheet stays on the back stack, two backs no longer reach the screen with the Videos heart. I need to check that choosing report dismisses it. Toasts should not affect back navigation. The like also has to survive the report flow, so that favourites still lists v1 and plays "video_v1.mp4". I'll also reword the doc comment on playing() slightly.

The merged test should pin down the following. Opening Song one plays video_v1.mp4. Liking it is recorded by checkvideo("v1"). The first report succeeds, and the second from the same device is told it was already reported. The server keeps the claim text for that device. The favourites route starts with "videofav" and plays the same video. The wallpaper test should still show that "w1" is stored as a favourite and that the favourites screen appears.